The redesigned match pool screens have had their injected fields renamed and retyped, and the dependency wiring in AppComponentImpl no longer matches them. The list selection fragment now takes a diet use case, a tracker manager and a partner-preferences suggestions experiment bucket. The search selections fragment takes a tracker manager and the same experiment. The range selection fragment's preference helper has a new name, and the redesign activity's experiment bucket is now the quick-split AB. The component needs to call the current member injectors again so that the app compiles and these screens get the dependencies they expect.

Right now the hand-written injection methods in AppComponentImpl still call the old member-injector entry points. For MatchPoolListSelectionFragment, injectListSelectionFragment2 sets a view model factory, a MatchPoolListRepository, a BaseTracking and a match pool experiment bucket taken from getMatchPoolExperimentBucket(). For MatchPoolSearchSelectionsFragment it sets a TrackingHelper from createTrackingHelper2() and an experiment bucket from provideMatchPoolSearchExperimentBucket(). The range fragment gets injectAppPreferenceHelper, and the redesign activity gets injectOnboardingExperimentBucket.

The injector classes have since moved on. MatchPoolListSelectionFragment_MembersInjector now exposes injectTrackerManager, injectPartnerPrefsSuggestionsExp and injectDietUseCaseRedesign, and it no longer has the repository, BaseTracking or match pool bucket methods. MatchPoolSearchSelectionsFragmentInjector has swapped TrackingHelper for TrackerManager and renamed its bucket method to injectPartnerPrefsSuggestionsExp. The range injector now uses injectPreferenceHelper, which still takes an AppPreferenceHelper. The activity injector now uses injectQuickSplitAb, which still takes an ExperimentBucket. Every call to a removed method breaks the build, so the component has to follow the injectors.

Where only the name changed and the type stayed the same, I keep the value source and just call the new method. For the range fragment that means appPreferenceHelper.get(). For the activity it means onboardingExperimentBucket(). I leave the bucket provider for the activity alone because picking which experiment drives quick split is a product decision, and nothing in the injector change asks me to make it. The tracker manager is new for both fragments. getTrackerManager() looks like the right source, but I need to confirm it exists in the component, because the activity path calls trackerManager() instead. If both exist, I should check they return the same instance, or the fragments will track through a different manager than BaseActivity does. For the partner-preferences suggestions experiment I reuse provideMatchPoolSearchExperimentBucket() for both fragments. That is what the search fragment already received, and it keeps the two screens in the same experiment arm. The list fragment's old getMatchPoolExperimentBucket() source goes away.

DietUseCase is the awkward one. I construct it inline with new DietUseCase() instead of adding a provider. That only works if DietUseCase has a public no-arg constructor and holds no state that should be shared, and I need to check both. If it turns out to need collaborators or to be a singleton, I should add a proper provider instead. Each list fragment gets its own fresh instance, which is fine for a stateless use case.

After this, the component may have orphaned helpers: getMatchPoolListRepository(), getBaseTracking(), getMatchPoolExperimentBucket() and createTrackingHelper2(). Other injection sites may still use them, so I should search before deleting anything. The fragments themselves must already declare the new fields (trackerManager, partnerPrefsSuggestionsExp, dietUseCaseRedesign, preferenceHelper, quickSplitAb), since the injectors write to them directly.

Testing should pin down that the project compiles. Beyond that, after injection each affected fragment and the activity should have every new field non-null. The list and search fragments should receive the same experiment bucket the search provider yields, and the range fragment's preferenceHelper should be the shared AppPreferenceHelper instance.